The folder-item previews no longer build. The preview holder object calls the folder composables by names that don't match the real functions, such as generalFolder and bestCosmeFolderEmpty. It also builds its sample ClipFolder objects with parameters the fixture no longer accepts: tags, count, good, comment, isPinned and type. Because of this the module fails to compile, and nobody can see the private, other-user, own, empty, best-cosme or thumbnail variants in the IDE. I want the previews to compile again and show the same variants, with the same sample values, using the folder composables and the fixture as they are now.

The preview object holds composable lambdas for the folder states, one of which lists three folders in a column. Apart from the two thumbnail previews, each lambda builds a ClipFolder, converts it with toBookmarkFolder(), and passes it to a folder composable. The calls are folderThumbnailEmpty, generalFolder, userCreatedFolderEmpty, bestCosmeFolder and bestCosmeFolderEmpty, and none of them resolves. The composables in the folder item file are named in PascalCase: FolderThumbnailEmpty, GeneralFolder, GeneralFolderEmpty, BestCosmeFolder and BestCosmeFolderEmpty. They are also declared private, so a separate object in the same package cannot reach them even with the right names.

My fix is to relax those five composables from private to internal and call them by their real names. Another option would be to move the previews into the same file so the functions can stay private. The project already keeps preview data outside the composable file, though; FolderDescriptionParameterProvider lives separately. Internal visibility keeps the functions out of other modules, and that is enough for this purpose. The userCreatedFolder preview has no function of its own to call. The user-created empty state is GeneralFolderEmpty, so that preview points there.

The second cause is the ClipFolder fixture. It is now built with name, thumbnailUrls, postCount, likeCount, productCount, viewCount, status and folderType. FolderDescriptionParameterProvider is being moved to these same names. I'll rename each argument to its counterpart and keep the values as they are. That means tags becomes thumbnailUrls, count becomes postCount, good becomes likeCount, comment becomes productCount, and type becomes folderType. The previews then still show 212 posts, 12 likes, 8 products and so on. The own-folder preview also passes isPinned = true. The fixture probably no longer takes a pinned flag, so I'll drop that argument. That preview will no longer show a pinned state, which I accept in exchange for a building preview.

A few edge cases are worth checking. The empty best-cosme preview passes no thumbnailUrls, so it relies on the fixture's default. FolderItem treats an empty URL list like an empty folder, so the empty variants cannot hit FolderThumbnail's require. The non-empty previews pass lists of blank strings such as listOf(""). The image loader's debugPlaceholder should handle those in preview mode, but I'll confirm they render. The two thumbnail previews differ only in brush: one wraps the palette's solid colour in SolidColor, and the other passes thumbnailBrush directly. Both then hit the same FolderThumbnailEmpty signature.

Other callers need to move to new APIs at the same time, or nothing compiles. FolderItem now compares folderType with BookmarkFolderType.BestCosme and calls status.isPrivate() as a function. FolderThumbnailEmpty's dashedBorder call now uses width, dashLength and gapLength. FolderListFragment passes darkTheme to LipsTheme. I'll grep for any remaining uses of the old ClipFolder parameter names and the old lowercase function names across the presentation module.

For testing, the main check is that the module compiles and each preview renders in the IDE. If screenshot tests cover these previews, they should pin down several states: the lock icon on the private default folder, the absence of a menu for another user's folder, the dashed empty thumbnail for both the solid and brush variants, and the best-cosme layout with and without thumbnails.